The shared title bar and gradient button composables take differently named parameters at each call site. Back handlers are called onBackClick, goBack, finish, closeClick or backClick, and button labels are called titleText or title. Callers should use one consistent set of names, such as onBack for the back action and text for the label, so screens read alike and new screens don't have to guess.

In this page, the titleBar call passes its back handler as onBackClick = goBack, and colorGradientBorder50Button takes its label as titleText. Other screens pass the same kinds of values under goBack, finish, closeClick, backClick, onBackClicked or onLeftIconClick for the back handler and title for the label. The variety probably grew one call site at a time. I'm settling on onBack for the back action and text for the label. Adding more aliases inside the composables would only hide the drift, so I'll rename the parameters themselves and update every caller.

Here the change is only the two argument names. goBack, the string resource and the confirmSelection handler stay as they are. Every other titleBar and gradient button caller has to move together, including the purchase views that currently chain the button off a Modifier extension. The real check is that the project compiles, because named arguments fail loudly. A screenshot or UI test of this page should still show the title, the back behaviour and a working Done button.